The dispatch lambda's database branches do not compile. The branches that receive an open connection (kinds 7 through 15) cast it to an unclear type, `v7.a_2`, and call single-letter methods on it to prepare, bind, step and read. `DatabaseHolder` is imported from the wrong package. The passphrase branch also casts to a raw `ApiResult`, which Kotlin rejects. I want these branches to use the standard AndroidX SQLite connection API, so the file builds and behaves as it does today: the password lookup returns the decrypted value or null, and each write goes to its adapter on the supplied connection.

The lambda switches on a kind number. The database kinds each take a target, an argument, and a connection passed in as `p1`. Kind 14 is the only one that runs SQL itself. It prepares "SELECT USERPASSWORD FROM in_memory_user WHERE ID = ?", binds the ID string at index 1, and steps once. If there is a row, it reads column 0, which may be null, and passes it to the `SecureDataConverter` taken from `holder.lazyValue`. Kinds 7 to 13 and 15 only cast the connection and hand it to one adapter method, such as `clearAdapter.g`, `auditAdapter.h` or `tableUpdater.h`.

The problem is that the connection is typed as `v7.a_2`, and kind 14 calls `o0`, `A`, `g0` and `S` on it. Those names don't say what they do. The comments describe prepare, bind, step and get-text semantics, and that matches `androidx.sqlite.SQLiteConnection` and its statement type exactly. Its methods are `prepare`, `bindText`, `step`, `isNull` and `getText`. Switching the casts to `SQLiteConnection` makes the intent readable and ties the code to a real library type. Separately, `DatabaseHolder` is imported from `dao`, but the other query types (`AccountMetaDao`, `OfflineDao`, `SyncTableCleaner`) live in `app.accounts.query`. I'm pointing the import there, and I should check that the class really sits in that package.

I considered a more local option: keep the cast and wrap the unclear type in an extension layer. That would leave two names for one concept. Using `SQLiteConnection` directly is simpler. It also fits the adapter methods only if they accept `SQLiteConnection`. I need to check `h`, `g` and `c` on each adapter, because if any of them still declares the older type, the cast will move the compile error somewhere else instead of fixing it. The statement from `prepare` should be closed after use. The existing `try` presumably has a `finally` that closes it, and I want to confirm that still holds with the new type.

Behaviour in kind 14 must not change. `bindText` uses index 1, which is one-based for parameters. `isNull(0)` and `getText(0)` use zero-based column indexes, as before. A stored NULL still reaches decrypt as null rather than being skipped. When `step()` returns false because no row matches, the branch still returns null. The ID is bound as text, matching the previous binding of a `String`.

The passphrase branch casts `p1` to `ApiResult?`. If `ApiResult` is generic, that raw cast doesn't compile in Kotlin. Casting to `ApiResult<*>?` keeps it nullable and avoids committing to a type argument the lambda can't verify. I should check how `apiResult` is used below that line, in case it needs a concrete payload type. If so, an unchecked cast would be the alternative, but star projection is the honest choice here.

A test should run kind 14 against an in-memory database with the `in_memory_user` table. It should pin down three cases: a matching row with a value gives the decrypted string, a row with a NULL password passes null to the converter, and a missing ID returns null. It should also show that the statement is closed in each case. For the write kinds, a test with a fake adapter could confirm that the exact connection passed as `p1` is the one forwarded.